Some local variable and parameter names tell you nothing about what they hold. Examples are `myFilo` in the not-found error dialog, plus `ntFilInetnt`, `test` and `connectFilo` elsewhere. Rename them so that a reader can tell what each one holds. Behaviour must stay exactly the same.

In the ErrorNotFound dialog, the local `myFilo` holds `FiloManager.INSTANCE`, the shared manager, not a particular Filo device. That name is misleading next to the device objects used elsewhere. The dialog uses it twice. Once it unregisters the scan listener through `getScanBleDevice().unregister()`. Later, when `filotag` is set, it supplies `getFiloName()` for the "NAME" extra before the SCAN_FILOTAG action. I rename it to `filoManager`. Both uses move with it, and the calls, extras and actions stay as they are.

This is one pass over several files. `ntFilInetnt` in AlertManager becomes `disconnectIntent`, and `test` becomes `siteMessage`, which also covers the empty-text check that uses it. The `connectFilo` parameter of `gotoAppSetup` becomes `deviceType`, while the "CHOOSED" key stays unchanged. All of these names are local, so callers are not affected. There is no new behaviour to test. The current flows just need to compile and run as before.